GardaTraActivity still imports and casts to the old app.settings.AppSettingsStore. The object behind appSettingsStoreProvider is now the onboarding state store, so this activity's injection should use that type. That way it compiles and agrees with the other activities that inject the same provider.

Right now GardaTraActivity's inject block pulls sharedEvents, preferencesStore and appSettingsStore from the parent AppComponent2. It casts appSettingsStore to AppSettingsStore from app.settings. The same provider is being retyped across the app. FaqActivity, ZalriRelActivity, StartActivity and NavigationStepHandler all cast appSettingsStoreProvider.get() to OnboardingStateStore. So the old import here is probably stale or will no longer resolve. The fix is to swap the import to app.onboarding.OnboardingStateStore and change the cast to match.

I keep the field name appSettingsStore as is. Renaming it would also mean touching the field declaration and every reader, and the sibling activities keep the name too. The field's declared type probably needs to become OnboardingStateStore as well, and I'll check that. The preferencesStore and stateHolder lines stay untouched. A build plus a check that this activity's injection hands over the onboarding store covers it.